An athlete who resumes an unfinished sport-profile wizard at the team step cannot reliably turn a college entry into a high school by touch. The organization type, state, city and sport pickers do not narrow their drop-downs as the user types, even though the field itself is the search box. The school search for a high school also asks the server for junior high schools only. The wanted outcome is that typing filters each picker and that a high school search returns high schools. A test should drive the whole step by touch and check what the server keeps.

Today the team step's pickers are all DropDownSearchSingleSelSpinner fields. AthleteTeamInfoFragment gives spOrgType its list with setInitList and gives spState its list when the states load. It attaches selection listeners to those two, to spCity and to spSport, but never connects what the user types to any filtering. spOrganization has a request-data listener that calls searchOrganizations with the field's text. That method sends colleges to searchStates, and everything else to searchOrganizations with a hard-coded true. Going by the doc comment I am about to write, that flag becomes the request's isMiddle, so a high school search only ever asks for junior highs.

I see two causes. The first is that each field is also its drop-down's search box, and nothing ties the typed text to the list. The user types "High" and the list either does not narrow or does not show what was typed. The second is the constant true, which wrongly limits every non-college search to junior highs. The current TeamInfoStepTest never exercises either path. It only sets the start year on the college already chosen and presses Next.

For the fix, I want each searchable spinner to subscribe its search to viewModel.appExecutor and to use viewModel.optionList as its filter. spOrganization is different because its rows come from the server, so it subscribes its requests instead, still with the same filter. I would rather reuse what the spinner already offers than write a TextWatcher in the fragment for every field; that keeps the five pickers consistent. For the middle-school flag I will pass viewModel.typeOrgId == "5", so only that type asks for junior highs. Colleges keep going through searchStates as before. Type ids other than "2" and "5" now search with false.

There are edge cases. A drop-down that has nothing to list yet, for example the city list while it is still loading, stays shut when touched, and a real user simply touches again. The test helper has to copy that: if no popup has shown 1500 ms after a touch, it touches again. Typing happens after the touch, because the field is the search box. With a false flag, the school request probably leaves isMiddle out altogether, so the test expects that parameter to be absent rather than "false".

A helper object, TeamInfoTouch, does the touching the way a finger would. It dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles AppRun. It finds the popup through the latest popup window of the Robolectric shadow application, treats the popup's content as a RecyclerView laid out with MoreScreens.layOut, and taps the row's layoutItem. After each pick it asserts that the field shows the chosen text. The test therefore needs imports for MotionEvent, RecyclerView, shadowOf and MoreScreens, and no longer needs YearPickerPresentInput.

The test should choose "High School" after typing "High", then Texas, then Austin, then "Westlake High School" after typing "west". It must check that the last v1/schoolList call carries cityID 1, no isMiddle and name "west". After Next, the single kept sport profile should still have the same server ID and sportID 1. It should now hold organizationTypeID 1, organizationID 401, organizationName "Westlake High School" and organizationCityID 1, and its startYear should read 2018. Finally, the test waits for the coach step to finish loading its lists.